On the route plan results screen, the delayed accessibility focus on the title, which moves TalkBack focus to the heading after about one second, runs off the main thread. It should run safely on the UI thread and not fail if the title view is gone, so screen-reader users reliably land on the title.

At present, initFocues creates a new single-thread ScheduledExecutorService on every call. It schedules a lambda that calls title.sendAccessibilityEvent with TYPE_VIEW_FOCUSED after one second. That lambda runs on the executor's background thread, not the main thread, and touching a View or dispatching accessibility events from there is not allowed. The executor is also never shut down, so each call probably leaves an idle thread behind. Nothing checks whether title is still set when the task fires.

I'll post the runnable to title itself with postDelayed, converting one second to milliseconds with TimeUnit. That puts the work on the view's UI looper and needs no executor. The lambda gets a null check on title before sending the event. The Executors and ScheduledExecutorService imports become unused and go away, while TimeUnit stays. The postDelayed call itself still dereferences title, so title must be set before initFocues runs, which is probably already true. A test should check that the focus event is sent on the main thread after the delay.